When an update is available and the backend also has a banner message, the splash screen shows only the banner. The update dialog never appears, so users miss the release notes and the download link. Both dialogs should be shown.

SplashViewModel sets the upgrade action through _splashAction.postValue, and its comment says postValue is used throughout so values can be set from asyncContext. The banner is probably posted to the same LiveData shortly after. postValue only keeps the latest pending value until the main thread dispatches it. So a banner posted right after the upgrade message replaces it, and the observer only ever sees the banner. Because async runs on the main dispatcher, I can assign _splashAction.value directly for ShowUpgradeMessage. That delivers it synchronously before the banner post is handled. I'll update the comment to explain this. Queuing actions or merging them into one state would also work, but both are more invasive than the problem needs.

The new test sets latest version 1.4.0 and a banner text, then waits for two shown dialogs. It checks that the first dialog carries the release-notes message and the latest dialog carries the banner text, which fixes the order.